When checkout covers more than one tutor's notes, the cart description sent to the payment gateway still names a single tutor's ID and name. For multi-item carts this label is wrong, and it may fail outright. The description should carry tutor details only for single purchases and be empty otherwise.

Right now, cartDescription is always built from notesDetailsDTO.getAmount_detail().getAmountbrk(), taking getTutor_id() and getTutor_name(). That path only makes sense for a single-item purchase. In the multi-item path the breakdown comes from notesList and a per-index getAmountbrk().get(i). So when the cart holds several items, notesDetailsDTO probably isn't the right source, and it may be unset, which would throw before setCartDescription runs. Either way the description can name the wrong tutor.

The single flag already tells the two flows apart, so I'll gate the expression on single.equalsIgnoreCase("yes") and use an empty string otherwise. I could build a combined description from the list entries instead, but I'm not sure what length or format the gateway accepts, so empty is the safer choice. I still need to check that single is never null at this point, since calling equalsIgnoreCase on it would then fail. A test should cover three cases: a single purchase gets "id ::name", a multi-item purchase gets "", and the multi-item path does not crash when notesDetailsDTO lacks that data.